The shared test helper class mixes two jobs: it waits for the app and reads its dialogs the way a user would, but it also drives the RunioTraining plugin the way the web app's JavaScript does. That plugin-calling step belongs with the plugin's own tests, so the shared helpers stay limited to user-level waiting and dialog reading.

Right now `rufe` in `TrainingPluginTest` only hands off to `TestHilfe.rufe`. That helper reads the bridge's private `msgHandler` by reflection. It builds a `PluginCall` for "RunioTraining" and passes it to `bridge.callPluginMethod`. It then queues a `CountDownLatch` countdown with `bridge.execute` and waits up to 5 seconds, so the plugin's work on the bridge thread has run. Finally it idles the main looper and returns the WebView's last evaluated JavaScript. All of that is plugin-call plumbing. I plan to move the body into the test's `rufe`, keep the latch wait and looper idle exactly as they are, build the `JSObject` there from the string, and return `letztesJs()`. I expect that already reads the same last evaluated JavaScript, but I need to check that it does.

In `TestHilfe` I then drop the method and the imports only it used: `Bridge`, `JSObject`, `MessageHandler`, `PluginCall`, `Field`, `CountDownLatch` and `TimeUnit`. I also narrow the class comment to waiting and reading dialogs. Two things still need a look. First, whether any other test calls `TestHilfe.rufe`. Second, whether `assertTrue` and `shadowOf` are still used by the remaining helpers there, or are already imported in the test class. No behaviour should change, so the existing plugin tests passing unchanged is the check that matters.